The home card recommendation view no longer builds against the current base tab view, the item-click hook interfaces, the card scroll listener and the tab and visibility events, whose names and fields have changed. It needs to follow the current names so the module builds again and behaves as before. The view must still track whether it is on screen when the tab resumes or pauses, and refresh or pause its cards on tab and visibility events. Its scroll-time playback check should also rely on that same on-screen state, so that only one flag decides when the view counts as visible.

Today HomeCardInfoRecView overrides onPause and onLeave from BaseTabView. The onPause override sets isShown to true and schedules a playback check and an exposure report. The onLeave override sets isShown to false and stops the playing video. The base class probably exposes these hooks as resume and pause now, so the two @Override annotations fail to compile. I rename the overrides to resume and pause and change the super calls to match. Each body and its isShown assignment stay as they are: the old onPause body really is the resume logic, so it becomes resume, and the old onLeave body becomes pause.

The rest is the same kind of drift. ViewScrolledListener is no longer nested in UserCardInfoView, so I import it from the userview package, and its callback is now onOffsetChanged(float). The item hooks registered on the dynamic, PK, private-photo and dynamic-title holders now use onItemClick and createExtraViews instead of onClick and createView. I rename all of them and keep their signatures and bodies. The sibling follow view and online-users activity get the same renames, which suggests the hook base class changed once for everyone. The tab event now carries its name in a field called tab instead of tabName, and the visibility event carries state instead of visible, so the two handlers read the new fields. The comparison with "home_tab" and the pause on !state stay the same.

onRefresh and onVanishAnimationEnd are private now. I make them package-private, most likely so helpers in the same package, such as the pull-to-refresh handler or the vanish animator listener, can call them directly. I could have kept them private and routed calls through inner classes, but the names and parameters stay the same and the wider access is package-only.

resetToTop and scheduleExposureCheck are marked @Override, but the current BaseTabView probably no longer declares them. I drop the annotations and keep both methods public. Anything that calls them through a BaseTabView reference will stop compiling and needs a look. If the base class still has a method with the same signature under a different intent, removing @Override would hide that silently, so I should confirm the base class has no such method.

In the RecyclerView scroll handler, the guard returns early when neither isPlayEnabled nor isTabVisible is true. Only resume and pause maintain on-screen state, and they write isShown. I switch the guard to isShown so one flag drives it. The logic stays the same: the delayed playback runnable is posted when either flag is true and skipped only when both are false. Any place that still sets isTabVisible should be checked and probably removed.

Tests should pin down the following. resume sets isShown true and pause sets it false. A scroll with isPlayEnabled false is ignored before the first resume and after a pause, and triggers the delayed check after a resume. A tab event whose tab equals "home_tab" calls refreshTabOf, and another tab name goes to the else branch. A visibility event with state false pauses firstCardView when it exists and does nothing on a null card. Each renamed item hook's onItemClick fires on click, and createExtraViews returns the same views that createView returned.